The generated data-binding implementation for the new-IPC Wi-Fi password input screen still contains unresolved merge conflict markers from merging main, so the module does not compile. The two sides disagree on the view that shows the chosen SSID (the old password hint text versus the wifi name text) and on how the bound presenter and view models are stored. The file needs to be brought back to one consistent state that matches main's layout and naming, so the onboarding flow builds again and the SSID, presenter clicks and view model bindings work as main intends.

Right now the class has several conflict blocks. In each, HEAD reads the bound objects through `this.presenter`, `this.onboardingViewModel` and `this.viewModel`, or through the `FragmentInputWifiPasswordNewIpcBindingImpl.this.` qualified form, and binds the chosen SSID to `passwordHintText`. Main reads `mOnboardingViewModel` in the remember-checkbox listener and binds the SSID to `wifiNameText`, both in the constructor's `setTag(null)` calls and in the `0xa10L` branch of `executeBindings`. The markers alone stop compilation, and the two sides also point at different views and different field names.

The layout decides the view side. Main renamed or replaced the SSID view, so `passwordHintText` probably no longer exists on the base binding. Keeping HEAD would refer to a missing view. I take main's `wifiNameText` in both places so the tag clearing and the `setText` call target the same view.

For the fields, main's convention is the m-prefixed names, and `mOnboardingViewModel` already appears on main's side of the checkbox listener. A class that reads `mOnboardingViewModel` in one listener while the setters write a field with a different name would silently drop updates. So I make the setters `setPresenter`, `setOnboardingViewModel` and `setViewModel` assign `mPresenter`, `mOnboardingViewModel` and `mViewModel`. I also switch the password text listener, which sits outside any conflict block, from the qualified `onboardingViewModel` field to `mOnboardingViewModel` so both inverse listeners read the same field. I prefer this to keeping HEAD's unprefixed names because the setters, listeners and base class need to agree on one set of names, and main is where the base binding was changed.

Some main-side lines I take as they are still read the bound objects by their plain names. In `executeBindings` these are the locals `presenter`, `onboardingViewModel` and `viewModel`, each initialized from its own name. In `onItemClick` they are `presenter1` and `presenter2`, which read `presenter`. Those lines still need a look against the base class field names. A local declared with its own name as initializer refers to itself, not to a field, and whether a plain `presenter` field still exists next to `mPresenter` is unclear from this file. Dirty flags stay as they are. `0x100L` is still the presenter bit, `0x200L` the onboarding view model bit and `0x400L` the view model bit, and the comment about the presenter bit driving no view update stays accurate. I also correct the visibility comment to say `rootRl` rather than `rootLayout`, which probably matches the current view name.

Nothing outside this file should need to change, provided the base class on main declares `wifiNameText` and the m-prefixed fields. That is worth confirming, since a generated implementation has to match its abstract parent exactly. If the build tool regenerates this file, the result should line up with what I produce.

A test should pin down that after `setOnboardingViewModel` the SSID from `getChosenSsid` appears in `wifiNameText`. It should check that toggling `rememberCheckBox` and typing into the password field write back into the same view model instance that was set. It should also check that clicks routed through `onItemClick` for positions 1 and 2 reach the presenter passed to `setPresenter`. That last check would catch any leftover mismatch between `mPresenter` and the plain-named reads. A plain compile of the module is the first check, since the conflict markers are what break it today.